When the level-of-care list is delivered to the screen a second time, the radio buttons are appended again, so the group shows duplicate options. A level the user has already checked is also lost and replaced by the presenter's stored level. Each refresh should show exactly one set of options and keep the user's on-screen choice. The activity-type screen duplicates its buttons the same way.

Right now `setLevelsOfCare` creates a `RadioButton` for each `HospiceEnum` and adds it to `radioGroupLevelOfCare`. It never clears the group first. Each button is pre-checked when `it.value.toString()` equals `presenter.currentLevelOfCare()`, so a repeat call stacks a second set of buttons and ignores what the user picked. My plan is to clear the group with `removeAllViews()` before building. First, though, I read the checked button's text so I know the user's choice. I also detach the checked-change listener beforehand, so clearing and pre-checking don't fire it. The existing code already attaches the listener only after every button is built.

If a button was checked, I match it against `it.name`. I'm assuming the button text is the enum name; that assumption needs verifying where the text is set. If nothing is checked, I fall back to the presenter comparison. `setActivityTypes` gets the same listener detach and view clearing. A test should call the setter twice and assert there is a single set of buttons and the earlier selection is still checked.